In ZenroRaApplication, the property holding the DiagMon service ID is called workerKey. That name suggests it belongs to WorkManager or a worker, and it misleads anyone reading the diagnostics setup. The property should have a name that says it is the DiagMon service ID, with no change in behaviour.

Right now the class declares a val named workerKey that holds the placeholder string "YOUR_DIAGMON_SERVICE_ID". The only use I need to handle here is in the setup code, where it is copied into a local key just before the "GG-DiagMonLog" setUp log line and the diagnostics setup. The class also implements Configuration.Provider and holds a MappedWorkerFactory, so the name workerKey invites a reader to link this value to the worker machinery. That is the wrong link. Renaming it to diagMonServiceId puts the name next to how the value is actually used.

This is a pure rename. The value, the local key and the setup flow stay the same. Because it is a public Kotlin val, I still need to search the project for any outside reads of workerKey and update them. No new test is needed, beyond making sure the app still compiles and the diagnostics setup still receives the same string.